Response-code checks in the payment screens compare `codigo_respuesta` against bare numbers like 200. Readers have to know these are HTTP status codes. We want these comparisons to read as named HTTP status values, consistently across the payment and card screens. The point is readability and fewer mistyped literals, with no change in behaviour.

In MethodsPaysFragment, two places decide success by comparing the server's response code to the literal 200. The first reads `codigo_respuesta ?: 0`, so a missing code falls through to the error snackbar. The second calls `toInt()` on `codigo_respuesta` before comparing, then closes the payment dialog and opens the subscription success dialog. The literal hides the fact that this is the HTTP OK status, and the same magic numbers recur in sibling screens. The card form also uses 401 and 410.

I'll use `java.net.HttpURLConnection.HTTP_OK` rather than define an app-level constant. It is already on the platform classpath, its value is exactly 200, and it is what the other screens in this cleanup use too, with HTTP_UNAUTHORIZED and HTTP_GONE in the card form. That keeps everything uniform. The only extra work here is the import. Behaviour must stay identical: the null-to-0 fallback still takes the failure branch, and `toInt()` parsing is untouched. Any existing test around these branches should still pass unchanged. It is worth confirming that a 200 response still reaches the success dialog and that other codes still show the error.